Click debouncing keeps the time of the last click on each view, but that time is stored and read through several separate helper classes spread across different packages, all doing the same thing. I want a single shared way to do this, so every debounced listener works the same and there is one place to maintain.

Right now `ThrottledClickListener` reads the last click time through `ViewClickUtils.getLastClickTime(target)`. If more than `intervalMs` has passed, or if the target is `Checkable`, it writes the new time back with `setLastClickTime` and calls `activity.validateAndScan()`. Other screens do the same thing through `ClickTimeUtils`, `ClickTrigger`, and a `ViewClickUtils` in a differently named package. I will point all of them at one pair of View extensions in `com.quadalio.payment.util`, `getLongTag` and `setLongTag`, because they read naturally on the view itself. Adding a fifth static helper would only repeat the problem.

The behaviour has to stay exactly the same. The comparison stays strictly greater than the interval, and `Checkable` targets still skip the throttle. A view that has never been clicked needs a default, probably zero, so its first click always goes through. Storage needs care: one screen already uses the plain tag on `tv_put_manoy` to hold "clear", so the timestamp should probably be kept under its own tag key. That should be checked.

Tests should confirm four things. The first click runs. A repeat inside the interval is ignored. A click after the interval runs again. A `Checkable` target always runs.